The post-load steps run after a page is read are repeated in two separate loading paths of HTMLEditor. These steps add a paragraph after a final table or list, clear the undo history and put the caret back at the start. I want one shared place for them so both paths stay in sync, and so any other code that loads content can run the same steps.

Today two methods in HTMLEditor end with the same four statements after their try/catch, which reports any exception through reportStatus. Those statements run TrailingNodeFixer, call undoManager.discardAllEdits(), refresh undoState, and queue a CaretResetter with SwingUtilities.invokeLater. Keeping two copies invites drift, and the other changes probably need to trigger the same cleanup from outside these methods. So I'm pulling the block into a package-private method, pageLoaded(), with a short doc comment, and calling it from both places. Leaving the copies inline and adding a third elsewhere is exactly the duplication I want to stop.

Behaviour has to stay the same. The cleanup still runs after the catch, so it runs even when loading failed, just as it does now. The caret reset stays deferred through invokeLater. Package visibility is enough for callers in the same package. A test should load a page that ends in a table and check three things: a trailing paragraph exists, undo is not possible, and the caret sits at the start. It should check this on both loading paths.